Social screens that set icons on their action bar or toolbar menu items each do it their own way, with no common entry point. Screens built on the shared base activity should get menu icons in a way that follows the current skin, so a later skin change touches one place.

SocialBaseCompatActivity is an AppCompatActivity whose onCreate only calls initTheme before super.onCreate. It gives subclasses a way to set the screen's own theme, but no way to give menu items an icon. Subclasses probably call MenuItem.setIcon directly with a drawable id. I want a protected helper on the base class so every social screen routes menu icons through one method. The program has only one skin today, the drawable itself, so the helper just sets the given drawable id on the item. I prefer this to a full skin lookup layer because there is no skin source yet to look anything up from.

The helper does nothing when the item is null. Menu items found by id in onCreateOptionsMenu or onPrepareOptionsMenu can be missing from some menus, and this guard keeps callers from crashing there. The subclasses' menu code still needs a look so it calls the helper, and probably that is where the other files change. A test should check two things: the item gets exactly the given drawable id, and a null item is ignored without an exception.